The navigation helper builds every ARouter route and intent extra from hand-typed string literals, and the receiving activities repeat those same strings, for example "seePlayerInfo", "assignMatch" and "/ui/activity/match/CrateMatchActivity". A typo on either side fails silently: the page does not open, or its extra reads as null. Some call sites already use shared path constants and others do not. Every route path and extra key the helper sends should come from one shared definition that the receiving screens also use, so that the two sides cannot drift apart.

Right now most methods in ARouterHelper pass a literal path to ARouter.getInstance().build(...) and a literal key to withString, withBoolean, withInt or withParcelable. The screens on the other end read those keys back with their own literals. CrateMatchActivity reads "toCreateMatch_Bean" and "toCreateMatchStr", PlayerDetailedInfoActivity reads "seePlayerInfo" and "matchBean", and TeamAssignActivity reads "assignMatch". The match only holds because someone typed the same characters twice. The create-match path is already spelled "CrateMatchActivity", which shows how easily these strings get copied around unchecked. Several activities already import ARouterPathConstant, so the project has a home for paths. The helper just does not use it.

The fix is to have the helper and the receivers refer to the same named constants. Paths go in ARouterPathConstant and extra keys go in a KeyConstants class. I could put a private constant next to each sender, or wrap each key in its own getter, but that keeps two copies on the two sides. A shared constants class is what the codebase already leans toward for paths. The result codes 110 and 130 and their "...Result_carry_match" keys are passed between TeamAssignActivity, PlayerDetailedInfoActivity and CrateMatchActivity. The player-assign result (120) is read in CrateMatchActivity as well. These belong in the same place, so the sender's setResult and the receiver's switch in onActivityResult cannot disagree. GetMatchDataService's action string and its "matchConsole" extra are a similar case, and I will expose them from the service itself.

The risky part is keeping behaviour the same. The routes are registered by annotation on each activity. Every path constant has to hold exactly the string that was passed before, or navigation stops resolving. That includes the misspelt CrateMatchActivity path, unless the annotation is renamed at the same time. toMatchListActivity worries me most. It currently targets "/ui/activity/match/MatchListActivity", and I am pointing it at ACTIVITY_URL_COMPLETED_MATCH, whose name does not obviously match. I need to confirm that constant's value and that the list screen's route annotation agrees with it.

Key constants with new names carry the same risk. RETURN_PATH replaces "returnActivity" and SEE_PLAYER_LIST_MATCH replaces "seePlayerList". If any receiver still reads the old literal, or an @Autowired field is bound by field name, changing the value breaks it silently. So either the values stay identical to the old strings, or I need to find and update every reader. The simplest course is to keep the values as they are and change only the names callers use.

This touches more than the helper. Every activity that reads an extra has to switch to the matching constant. HomeFragment's direct toActivity calls for the all-match-type and join-match screens should use the path constants. CrateMatchActivity's receiver filter should use the service's action constant. A presenter callback is also being renamed from setTempAdapter to setTeamAdapter. That rename has to be mirrored in the contract interface and the presenter, or the build breaks, which at least makes it easy to spot.

For tests, the most useful check asserts that each path constant equals the path on its target activity's @Route annotation. The completed-match constant needs extra attention. A second check, for each sender and receiver pair, confirms that a bundle built the way the helper builds it is read back non-null by the receiving screen, which covers the renamed keys. Finally, setting each result code and reading the match back through CrateMatchActivity's onActivityResult branches pins down the 110, 120 and 130 round trips.